The presenters cast the result of getView() back to their own view interface before every call, for example ((ExportView) ContractPresenter.this.getView()). The presenter already declares that view type as its generic parameter, so the casts are redundant noise. They should go, with every callback behaving exactly as it does today.

ContractPresenter extends BasePresenter<ExportView>. Its callbacks still wrap getView() in an explicit ExportView cast before calling onExportStart, showExportResult or showExportInfo. Because the presenter is typed on ExportView, getView() probably already returns that type, which would make the cast dead weight. Someone reading it could wonder whether the view can be something else. I still need to confirm in BasePresenter that getView() returns the type parameter and not a raw base view. If it doesn't, dropping the casts won't compile.

The control flow stays exactly as it is. Error code 9994 still calls onExportStart, just like a success, and other errors still go to super.onError. A null OptionPayload or ShippingRecord still skips the view call. The same cleanup applies to the other presenters: DetailPresenter, DealPresenter, ConfigPresenter and the rest. I'll do them together so the style stays consistent. A clean compile is the main check. A test could mock ExportView and assert that onExportStart runs on success and on 9994, and that a null result never reaches the view.